The explanation of what LibAvif is sits in a block comment above the package declaration, and the class Javadoc only says "Static access to libavif 0.11.1 (libavif.so.15)." Javadoc and IDE hovers therefore show almost nothing useful. The full description should be the class's own documentation.

Today LibAvif carries two comments. A plain block comment before the package line explains that these are FFM bindings shaped like jextract output, one static method per C function and per enum constant. It also says they target libavif 0.11.1 (Debian's libavif15), that the versioned library is looked up when the class loads, and that a missing library or symbol fails class initialisation, which Avif.ensureInitiated records as the load error. The Javadoc on the class itself is just a one-liner. Javadoc ignores the file-header comment, so the useful text never reaches generated docs or tooltips.

I'll delete the header comment and move its text unchanged into the class Javadoc, replacing the one-liner. The one-liner's soname detail, libavif.so.15, is already covered by "Debian's libavif15" and "versioned name", so nothing is lost. It is a documentation-only move and behaviour stays the same. The only thing to check is that the Javadoc still builds cleanly with the longer comment. I probably still need to look at whether sibling binding classes follow the same convention.